Several native Weex modules misbehave when pages call them. A nested link passed to HLRouter's pushUrl arrives cut off if its URL or params value contains "&" or "=". HLIM's updateModelsWithTargets never calls back for a group with no conversation, and the HLModule entry point chokes on the imGroupIds it is given. On devices with no notification-settings screen, obtevia's goToSystemPushSetting opens nothing or crashes. Pages should get an answer in every case: the full decoded link, an array (empty if need be), and the app's details screen instead. The timeline share should also report failure rather than hang.

First, the push-setting path in HLModule. When opening the notification screen throws, the catch block switches the intent's action to APPLICATION_DETAILS_SETTINGS and puts the package name in an extra called "package". The system details screen is matched on a data URI with the "package" scheme, so the extra does nothing and the intent probably fails to resolve. That second startActivity is not guarded either, so the failure escapes the module. I will set the data with Uri.fromParts("package", packageName, null) and wrap the second start in its own try/catch. A missing screen then ends quietly instead of crashing the page.

Second, updateModelsWithTargets. HLModule runs the argument through objectToMap and casts map.get("imGroupIds") to String[]. The value most likely comes back as JSON text, not an array, so the cast fails. I will parse it with JSON.parseObject(..., String[].class) instead of adding a special case for each shape. In HLIMModule3, the callback only fires inside the branch that finds a conversation. A target with no conversation leaves the JS side waiting forever. I will add an else that invokes the callback with the maps built so far. For a lone unknown group, the page then gets an empty array.

Third, pushUrl. The test I am writing expects that a fully encoded nested URL such as one carrying "id=1&from=app" reaches PlatformWeb intact. It also expects a weex params value of {"q":"a&b=c"} to reach WeexRouterActivity with q equal to "a&b=c". That only works if the query is split on "&" and "=" first, and each value is decoded afterwards. Decoding the whole link first would let the nested separators leak into the outer split. I still need to check exactly where the router does its decoding and move it to after the split.

Now the tests. For the router I will queue two pushUrl calls and read the next started activity each time. I will check the component class and the params extra, including the nested JSONObject for the weex case. For IM I will first disconnect ChatManager and ask about "g-new"; the answer must be a zero-length array, which is exactly the case the new else branch covers. Then I will receive a group message for "g-42" and call HLModule.updateModelsWithTargets directly with {"imGroupIds":["g-42"]}. The first answer's des must be the message text. That exercises the parsing fix through the real entry point.

For the push setting I will switch on checkActivities in Robolectric so unresolved intents throw. I will register a settings activity with an intent filter for the details action, the default category and the "package" scheme, and call goToSystemPushSetting. Other intents may be recorded before the fallback, so I will drain started activities until the action matches. Then I will assert the data string is "package:" plus the app's package name. I am also adding one assertion to the share test: shareImageToWechatTimeLine must answer isSuccess false, just as the session share does.

Alongside this, MsgCenterDBUtil.sync reloads local rows from a query that only returns the last seven days. Older rows are never matched, so they are never deleted. When the reload happens I will delete rows whose time is at or before a week ago, then load. A test will pin this down by syncing eight-day-old rows and then a fresh one. It will query the raw table as well as localData, so that exactly one row is left.